The main activity keeps its inflated view binding in a field named `r`, and the tests reach the tabs, the small player and the download views through `activity.r`. The name says nothing about what it holds, and it reads oddly next to the fragments, which expose their views through `binding()`. The activity's view binding should be reachable under the clearer name `binding`, and every test that touches the activity's views should keep working and assert the same behaviour, just through the renamed field.

Today the tests touch the activity's layout through `activity.r`. In this file that is the second tab (`Tab2`, clicked to open `MusicsFragment`) and `txtSongTitle`, which is checked after playing all, after switching songs and after a rename. The other test classes do the same with `btnPlay`, `btnPause`, `SmallPlayer`, `SongProgressView`, `newMusicCounter`, the download views and `FragmentContainer`. The field is probably declared on the activity itself, so the rename starts there. Every reference then has to follow in the same step or the test sources stop compiling.

I'm going with a plain rename to `binding`. I considered adding a `binding()` accessor to match the fragments, but the tests already read the field directly, and a matching accessor would add surface area for no behavioural gain. A rename also keeps each call site a one-token edit, which makes the change easy to review. Production code inside the activity, and maybe adapters or helpers that reach into it, probably uses `r` too. I still need to search the whole project, not just the test directory, for `.r.` used on the activity.

There is no logic change, so the existing assertions are the test. They must pass unchanged in meaning: the same titles ("Gece Kuşu", "Sabah Kahvesi", "Sabah Yürüyüşü"), the same visibilities and the same tab navigation. One spot needs care. `TabsTest.current()` resolves the container through the binding's `FragmentContainer.getId()`, while this file uses `R.id.FragmentContainer`, and both must still point at the same fragment. I also have to make sure no stray `r` remains anywhere that could be confused with the generated `R` class.